On the patent service order screen, ticking health gold (健康金) and then unticking it does not reliably bring back the full price. For a single service priced 129.00 with 50.00 of usable gold, ticking should show 79.00 and unticking should show 129.00 again. The shown total should always be worked out from the undiscounted price, and the "original price" sent with the Alipay and WeChat price lookups and single-item orders should be the service's real list price, not an already-reduced figure. Otherwise the screen and the order can show or charge the wrong amount.

Today, whenever the health gold selection changes, the total is computed as payAmount minus usableCredits when creditsSelected is 1, and as plain payAmount otherwise. The same rule appears in two places: the routine that refreshes the totals, and the payment path that logs "走未选择健康金". payAmount is also what I pass as the "original price" to requestAlipayPrice and requestWeChatPrice. totalMoneyBefore is what I pass as the original price to createAlipaySingleOrder and createWeChatSingleOrder. So two different values stand for "the price before discounts", and one of them, payAmount, is also the amount that goes to the price lookups as the figure to pay.

My reading is that payAmount is probably not stable. It likely gets updated from the price lookup or from earlier deductions. Once that happens, "payAmount minus gold" subtracts from a number that may already be reduced, and unticking falls back to that reduced number instead of the full price. totalMoneyBefore is the value the log line already treats as the pre-deduction total, so I base both deduction branches on it. For the original-price argument, I use originalSinglePrice in both price lookups and both single-item order calls, so the backend always gets the list price of the service. I leave payAmount as the amount argument to the price lookups, because that part is meant to be the current figure to pay. I could have tried to stop payAmount from being overwritten instead, but it is probably used elsewhere as the live figure. Relying on the dedicated pre-deduction values keeps each quantity meaning one thing.

Things still to check: totalMoneyBefore must be set before either deduction branch runs. originalSinglePrice must be filled from the intent's single price before requestAlipayPrice or requestWeChatPrice can fire, or the lookup would send zero. The package path (mType other than 3) keeps its own arguments, and I should look at whether it has the same mix-up. Whether gold can exceed the price, giving a negative total, is unchanged by this and is worth a separate look.

The test should open the screen for a single item (mType 3) with mSinglePrice 12900 and credits of 5000 with integral use allowed. It should tap the gold selector and expect "79.00" in patent_all_singleprice, then tap again and expect "129.00". The second tap is the assertion that catches the old behaviour.